The ranking tab request in RankingViewModel is built from opaque internal operator wrappers and separate helper classes, so it is hard to tell what it emits or in what order. It should read as a plain reactive chain, matching how the home and exclusive screens load their data. Observers still need to see loading first, then a success carrying the tab list or an error state. The tab list held by the view model must already be replaced by the time observers are told.

Right now requestRankingTabList pushes a LoadingState2 resource to tabSubject and then nests p_2 around two k0_2 calls over listRankingTabWithCache(null). Each step is a Function1Delegate wrapping one of the RankingViewModel$requestRankingTabList$subscribe$1/2/3 classes, and the integer flags passed to k0_2 are unclear. What actually happens on success, on error, and to the tabs list lives in those helper classes, not here. The home and exclusive view models are being moved to ordinary map, onErrorReturn and subscribe calls, so this one should follow the same pattern.

I'll write the chain inline against listRankingTabWithCache2(null). I still need to check that it returns a stream supporting map and onErrorReturn, and that it yields the same list as before. map wraps the list in ComponentResource(SuccessState, list). onErrorReturn turns the error into ComponentResource(ErrorState(error as Throwable), null). An ErrorState import from app.state is added, matching the other view models. In the consumer, a non-null data list clears tabs and refills it with the RankingSelect entries, and only then is the resource pushed to tabSubject. That keeps the ordering the old code relied on. An error resource has null data, so tabs stays as it was, and any non-RankingSelect element is dropped by filterIsInstance. The disposable still goes into disposables, so onCleared releases it. I'm keeping the Function1Delegate wrapper with the same indices rather than switching to HomeRxAdapter, so the change in this file stays small.

Tests should check the emission order: loading, then success. When tabSubject emits success, tabs should already hold the new list. An upstream error should produce an ErrorState resource, leave tabs unchanged, and never reach the subscriber as an onError.